On the login screen, the privacy policy and member agreement links do not lead anywhere usable when the app runs against the test server. Tapping either should open the in-app browser on the page the server provides for that document, and that page should show the text the server's app settings hold for the privacy policy or the member agreement. Users must be able to read what they are agreeing to before logging in, and the test environment should prove that the whole path works from tap to page.

The login screen has two link views, tv_arguments and tv_argument. Each launches a browser activity that loads a URL into its WebView, wv_browser_view. The account tests already cover logging in through the Me tab and checking the next launched intent. Nothing yet checks where these two links go. The test server probably does not serve the pages the app builds URLs for, or it serves them without the text from appSetting. So the links end on an error or an empty page.

The fix is on the server side, which is not in this file. The fake server needs to answer requests under its url() plus "/test/pages/index/" with an HTML response, content type starting with text/html. The body has to include the privacyPolicy or memberAgreement string from the appSetting object in its state. I need to check how the app builds those URLs, to see which path suffix maps to which document. I would rather have the server render the real settings strings than hard-code pages. That keeps the content in one place, ServerState, and the test can read it back with ServerState.str. A stub page that passes whatever is asked for would prove nothing.

The test should open login from the Me tab and click each link in turn. It then builds the BrowserActivity from the intent AccountUi.next() returns and reads the WebView's last loaded URL through Robolectric's shadow. It asserts the URL starts with the server's page prefix. Finally it fetches that URL over a real connection and checks the content type and that the body holds the expected setting text. Pairing tv_arguments with privacyPolicy and tv_argument with memberAgreement pins down that the two links are not swapped. The body is read as UTF-8 so any non-ASCII settings text still matches.